The activity result handling in HistoryListActivity checks the request and result codes against the bare numbers 27 and 111. Those codes should come from the app's shared request/result code definitions, so that callers and handlers stay in sync and the meaning of each code is readable.

In onActivityResult, the list refreshes only when requestCode equals 27 and resultCode equals 111. If data is returned, it reads the BookingDetails extra "BOOKING_HISTORY_ITEM" and updates that single item through historyListFragment.onItemChanged. Otherwise the whole list reloads. The literals say nothing about intent. If the code that launches the history item screen, or the screen that sets the result, ever uses a different value, the refresh silently stops happening. I'll import the app's C class and compare against C.requests.HISTORY_ITEM_ACTIVITY and C.results.REFRESH_DATA. A private constant in this activity would also work, but it would duplicate values that other screens need.

Before swapping, I still need to confirm that those constants exist in C and equal 27 and 111. If they do not, the condition quietly changes behaviour. I also need to check that the startActivityForResult call and the setResult call on the item screen use the same constants. A test should pin down that returning REFRESH_DATA with a BookingDetails extra updates one item, and that returning it without data reloads the list.